Final bar lines and repeat bar lines get in each other's way. If I tap the final bar line again to take it away, a bar line that was a repeat comes back as a plain bar line and its repeat is lost. If I make another bar line final, the old one should go back to what it was before, such as its start repeat. If I step the final bar line through the repeat kinds, the score should stop treating it as the end. I want each bar line to keep its repeat kind through these edits.

In the bar line tool, choosing the final bar line (value 10312) toggles it. If the tapped bar is already final, the code clears Score.selectedBar, Score.finalBarLineX and Score.validationResult and sets the value to 10311. Otherwise it records this bar as final. The loop then writes the new value to every matching bar line in every stave and voice. Any other kind steps through 10314, 10316, 10315 and 10311, and stores the repeat in Score.keyStates under -number. Three things go wrong here. Taking the final away always leaves 10311 and ignores the repeat still stored in keyStates. Making a new bar line final leaves the old one's value untouched. Stepping the final bar line into a repeat leaves selectedBar pointing at it.

My fix reads the old final bar number from Score.selectedBar before anything changes. From it I work out previousValue: the repeat stored in keyStates plus 10300, or 10311 if no entry exists. This works because making a bar line final never removes its keyStates entry, so the repeat survives. Untoggling the final restores previousValue instead of 10311. In the repeat-stepping branch, if the tapped bar was the final one, I clear the same three fields as the untoggle path. The stave loop also writes previousValue back to bar lines whose number equals previousFinal. I guard that with previousFinal < 0, which probably relies on the sign convention of getBarNumber and the -number keys. I still need to check that convention, because the guard must also skip the "no final" value of 0.

A test should make a start-repeat bar line final, then pick the final option and tap a different bar line. The first bar line's value should then be 10314 again.